Several billing integration tests build VCMS contract records by hand, each with its own copy of the key, payload_type header and expense_type header. Several also re-implement reading a header off a consumed record. The duplication lets the tests drift from how VCMS actually publishes, and upcoming fuel contract lifecycle tests need the same sending. Contract sending and header reading should be shared across the tests.

Today KafkaReplayTest builds a ProducerRecord on vcmsTopic, keyed by the contract code, with a "VENDOR_CONTRACT_UPDATE" payload_type header and an "OFFICE_RENT" expense_type header. It keeps a private static header helper that decodes the last header value as UTF-8. VendorEventsTest has its own private sendContract and the same header helper. ChangeLogPublishingTest decodes payload_type inline. I also want a fuel contract lifecycle test in FuelBillingTest that sends a contract, then expires it, then discards it. A third copy there would be one too many.

BillingTestBase already holds the kafkaTemplate and awaitRecord, so I put sendContract(topic, contract, expense) and a protected static header(record, name) there. The topic stays a parameter, because each subclass injects its own vcmsTopic field and the base shouldn't assume one. The record key now comes from contract.path("code"). In KafkaReplayTest that should equal the local code, since the expired copy is a deepCopy of the lease, so the later assertion on parked.key() should still hold. The OFFICE_RENT header becomes expense.name(), which gives the same text. KafkaReplayTest can then drop its private header method, the ProducerRecord import and the StandardCharsets import. The existing replay assertions on key, timestamp and metadata stay as they are and show that the shared sender behaves like the inline one.